The transport-order fragments name their helper methods in ways that say nothing about what they do. ProductBarcodeFragment, HomeFragment and MoreFragment use names like deloy, dielog, grid, pop, pops and popWindows for the same few actions. Those actions are loading and showing the order agreement, grabbing an order, showing the grab success or failure popup, and showing the refuse popup. Reading or fixing the grab flow means opening each method to learn what it is. The methods should have clear names, with the same name for the same action in every fragment. Behaviour must not change.

In ProductBarcodeFragment the list adapter callbacks do two things. An item click stores the demand id and calls deloy(id), which posts the id with OkHttp, logs "dielog:", and opens the agreement dialog. That dialog's onConfirm calls grid(id), which posts the grab request. On success with code 200 it calls pop(), which inflates pop_item_transport. On failure it toasts the message and calls pops(), which inflates pop_item_moresupply. onClickFish calls popWindows(), which inflates R.layout.refi with the refuse card. None of these names says what the method does: "deloy" and "dielog" hide "show the contract", "grid" hides "grab", and "pop" versus "pops" hides "success" versus "failure".

HomeFragment and MoreFragment hold near-copies of the same flow under the same confusing names. MoreFragment uses dielog instead of deloy, and its grid() takes no argument because it reads sourcesBean. Because the same actions appear across three fragments, I want one vocabulary for all of them. The names will be showContract for the agreement fetch and dialog, grab for the order request, showGrabSuccess and showGrabFailure for the two result popups, and showRefusePopup for the refuse window. Each name follows the layout the method inflates or the request it sends, so it stays accurate.

I could pull the shared flow into a base class or helper, since the three fragments clearly duplicate it. The copies differ in small ways, though. HomeFragment writes "strid" to SPUtils on success. MoreFragment grabs without checking the code. ProductBarcodeFragment checks for 200 and toasts on failure. Merging them would mean deciding on those differences, and that is a behaviour question, not a naming one. So I am only renaming here, and each method keeps its body, its arguments and its visibility. The log tags such as "dielog:" and "run:" stay as they are, because changing them would change log output. The Chinese Javadoc comments already describe the methods correctly.

All the methods are private, so every call site is inside its own fragment. These are the adapter callbacks, the onConfirm handlers and the runOnUiThread branches in the grab responses. I still need to search the project for any reflection, or any stray reference to a name that is not private, before I finish. There is no logic to test directly. The build must compile, and a manual pass through each fragment should show the same behaviour as before. An item click opens the agreement, confirming grabs the order, and success and failure show the same popups. In ProductBarcodeFragment, the refuse button should still open the refi card.